The real-TabHost workaround lives only inside LangSetDialogTest as nested shadow classes. Other Robolectric tests of the app's tab screens hit the same problem: TabWidget.getChildAt(i) comes back null. The workaround should apply to every test without each test class declaring it again.

LangSetDialogTest currently registers two nested empty shadows, RealTabHost extending ShadowViewGroup for TabHost and RealTabSpec for TabHost.TabSpec, through a class-level @Config(shadows = …). They exist because Robolectric's own TabHost shadow adds no tab views, so the app's tab code finds no children in the TabWidget. The fix is local to this class, and any other test that opens a tab screen would have to copy it. I'm moving the two shadows into a shared top-level class in com.tq, RealTabs with Host and Spec, and naming them in robolectric.properties so they apply project-wide.

Once that is in place, this test no longer needs its nested shadows or the @Config annotation. The imports for TabHost, Config, Implements and ShadowViewGroup also go. The robolectric.properties entry still needs checking: it must name the nested classes correctly, or the test silently falls back to the stock shadow. The test itself should pass unchanged, which confirms that the global registration took effect.